The dynamic certificates activity refers to its libraries through short, unclear names: the error reporter, the JSON converter, the Otto bus and its subscribe annotation, the list-choice dialog and its builder. Readers cannot tell what these calls do, and the file probably does not build against the dependencies the project declares. The scroll view is also bound through another library's resource class, and the field-exclusion check uses an accessor name the form model may no longer have. The activity should use the real, readable library and form-model APIs, with behaviour unchanged.

Right now the activity leans on identifiers whose meaning is unclear. The error reporter is e_2 with a static d(ex). The JSON converter is f_2, with z(...) and m() chained to turn a property map into a JSON object string. The Otto subscribe annotation is h_2. The bus calls are j(this) and l(this). The image-source chooser is d_2, with d_2.b as its builder, d_2.c_2 as its click callback, and m, l and e on the builder and dialog. Nobody reading getParentAnswer or processdynamicPhoto can tell what is going on. Neighbouring activities and fragments show the same pattern, so this file is one step in bringing them all back to the named APIs.

Mapping each call comes from how it is used. e_2.d(ex) always sits in a catch block, in two of them beside GeneralMethods.reportError, so it is Bugsnag.notify. The f_2 chain feeds objectMapper.readValue a JSON string of a map, so it is new Gson(), then toJsonTree, then getAsJsonObject, then toString. The builder takes a context, a title string and an array resource, then a colour, then builds and gets a click listener. That fits CustomListDialog.Builder with itemColorRes and build, and setListClickListener with a ListClickListener taking position, values and selection. The bus calls pair as register in onResume and unregister in onDestroy.

For the Otto annotation I use the fully qualified com.squareup.otto.Subscribe. The file already imports org.greenrobot.eventbus.Subscribe for its EventBus handlers, so importing Otto's annotation by simple name would clash. The other fragments import Otto's Subscribe directly, but this activity carries both buses. Each handler also has to keep the bus it belongs to. getParentAnswer, processCloseMenu and processdynamicPhoto are Otto subscribers, and the EventBus ones stay as they are.

Two changes are not library renames. The scroll view injection names com.github.paolorotolo.appintro.R.id.scrollView. It should point at the app's own com.alnodor.v4.R.id.scrollView, which is probably where the layout defines the id. It is worth checking that the id exists there. The other case is in the answer-saving loop, which guards on getFormParams().isExcludedFromAnswers(). The form parameter model names that flag isIgnoreOutput, so the guard switches to it. That accessor still needs a look in FormParams to confirm it carries the same meaning: excluded fields skipped entirely, hidden ones cleared in the else branch. In the nested list activity the FormCreator methods now read addFieldViews, buildSectionParams and applyDependencyVisibility, so form-model naming is being aligned across callers too.

For edge cases, getAsJsonObject throws if the tree is not a JSON object. Both call sites sit inside try blocks that print or report the exception, so a non-map property still ends in the same catch path. The gallery and camera chooser lambda keeps its signature, so showImageSourceOptions still gets position 0 for camera and 1 for gallery. The empty catch in processdynamicPhoto stays empty. That is not mine to change here.

A test should check three things. Posting Answer, CloseCertificateActivityEvent and DynamicCertificateEvent on the Otto bus after onResume reaches the handlers. Building the JSON string from a certificate's jsonobject property produces text that objectMapper reads back into CertificatesJson. Choosing each dialog entry routes to the matching image source. A field whose params mark it to be ignored should leave no entry in the saved answers.